The hand-written serializers for RecentEntry, SessionMemory and SitePolicy do not line up with the kotlinx.serialization CompositeEncoder API. They ask the encoder whether to write defaults without saying which element is meant. They also write some primitive fields as a bare element call followed by an untied value write. The serializers should compile against the real encoder interface, and each optional property should be written or omitted per element, so the output stays the same and still round-trips.

In RecentEntry's serializer, lastOpenedEpochMs, isAvailable and isStarred are each written as encodeElement(descriptor, n) followed by a separate encodeLong or encodeBoolean. CompositeEncoder's element-aware methods take the descriptor and index together with the value, so I'm switching these to encodeLongElement and encodeBooleanElement with the same indices, 6, 7 and 9. Each guard calls shouldEncodeElementDefault(descriptor) with no index, but the real method takes (descriptor, index), because a format can decide per element. I'm passing the index of the element that each guard protects: 7 for isAvailable, 8 for session and 9 for isStarred. The "differs from default" half of each condition stays as it is. The nullable-serializable calls for elements 4, 5 and 8 stay as they are.

The same single-argument guard is used in SessionMemory for elements 0 to 5 and in SitePolicy for minimumVersion (1) and play (3). Those need the matching index too, or they won't compile. The main edge case is a mismatched index: if a guard checks the wrong element, a format with per-element default rules would drop or force the wrong field. A test should encode each class with default and non-default values. It should check that isAvailable=true, isStarred=false and null session are omitted when defaults aren't requested and present when they are. It should also check that decoding returns an equal value.